The device-id code uses Hungarian-style local names (m_szDevIDShort, m_szWLANMAC) and a misleadingly named throwaway temporary (wvIdHexStr, which holds Base64, not hex). This makes the code harder to read and out of step with the naming cleanup happening across the codebase. Tidy the names so the code reads plainly, without changing which id is produced or its format.

Today the factory asks the Widevine MediaDrm for PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it with NO_WRAP into a local called wvIdHexStr, and copies that into deviceId. The name is wrong, since the value is Base64, not hex, and the temporary adds nothing. The fallback path builds a string of "35" plus seven Build field lengths mod 10 into m_szDevIDShort, reads the Wi-Fi MAC into m_szWLANMAC, and makes a UUID from their two hash codes. Those m_sz prefixes suggest member fields and C-style types when these are plain locals. I'll assign the Base64 result straight to deviceId and rename the fallback locals to devIdShort and wlanMac. This matches the readability pass elsewhere, such as renaming the mislabelled TAG in BaseIQ and inlining single-use temporaries in MessageUtils and MessageStanzaListener.

This is a pure rename and inline, so behaviour must not move. The encoding flags, the try/finally that closes mediaDrm on SDK 28 and up, the "35" prefix, and the UUID built from the two hashCode values all stay as they are. Existing comments about the format difference between the two paths still apply. A test can pin this down by checking that, for fixed Build values and a fixed MAC, the fallback id is unchanged, and that the DRM path still produces the NO_WRAP Base64 of the returned bytes.